Every vow handler that reads the player's cursed-energy capability casts the lambda parameter to JujutsucraftModVariables.PlayerVariables by hand before using it. That is repeated boilerplate across many handlers. The handlers should use the capability value directly, with the same behaviour and less noise.

Today IshigoriVow's onCursedTechniqueUsed gets PLAYER_VARIABLES_CAPABILITY from the player. Inside ifPresent it takes a parameter named capability, casts it to PlayerVariables as cap, and then reads PlayerCursePower. The cast is probably redundant: if the capability constant is typed to PlayerVariables, the lambda parameter already has that type and the extra local adds nothing. The same two-line pattern appears in Nobara, Smallpox, Geto, Megumi, Ino, Reggie, Ranta, Kaori, Mahito, Gojo, Inumaki and Jinichi, where the parameter is named either capability or instance.

I will name the lambda parameter cap and drop the cast line, so the body compiles unchanged. I am not adding a shared helper, because a plain rename keeps each handler readable on its own. The one risk is that this only compiles if the capability's generic type really is PlayerVariables, so I need to check how it is declared. Behaviour stays the same, so existing tests on the CE drain arithmetic should still pass. Ishigori's drain-and-clamp-to-zero example is worth pinning down in one of them.